When a downloaded paper is opened from local storage, images kept in its kj/ subfolder do not show as local pictures. Only img/ pictures are pointed at the local folder. kj/ images should load from the paper's local folder too, while outside references like ../up/ stay hidden.

PaperUtil.replaceWithImport rewrites paper HTML for offline viewing. The test expects an img/ picture to become a single-quoted src under the given folder, such as /sd/paper/img/a.gif. An image that climbs out with ../up/ becomes an empty src with display:none. Links and the showchild div are hidden the same way, and the mouse handlers are stripped. A paper can also reference pictures under kj/, which probably ships inside the downloaded package. The rewrite most likely matches only the img/ prefix, so a kj/ source falls into the hide-everything branch and the picture vanishes.

The fix is to treat kj/ as a second local prefix and keep the rule narrow. Loosening it to every relative path would wrongly resolve ../ references that are not in the package. I will add a kj/b2.jpg image to the test HTML, placed between the two existing ones. The expected output should show it as /sd/paper/kj/b2.jpg in the single-quoted form. The ../up image, the link, the div and the span should come out exactly as before.